In MyCollectActivity, initTitle reads the collection tab titles into a local array named `str`. The name says nothing about what the array holds. It should read as the tab titles, in line with the wider cleanup of vague names like `i`, `o` and `arg0`, and nothing else should change.

Right now initTitle sets the edit label and icon. It then loads the R.array.collection_item_title string array into a local called `str` and wraps it with Arrays.asList. That list goes to a CollectionTopAdapter, whose click callback moves mViewPager to the tapped index. The adapter goes on a CommonNavigator, which is attached to mIndicatorTitle. The name `str` hides that these are the tab labels for the collection pages.

I'm renaming the local to `titles` and leaving every call, argument order and lambda as it is. I'm not inlining the array into the Arrays.asList call, because a named local keeps the adapter line readable. The variable is local to this method and is used only once, so nothing outside it needs updating. There's no behavior to test. A build check and a quick look that the tabs still show and switch pages are enough.